When an assignment takes a cascader's option data as its source, the generated script ignores which column was picked. Choosing the options' "label" column (the path data then label) yields the whole options array instead of the list of labels, and it is typed as an array of primitives, which does not match what it holds. Choosing just "data" also gets mislabelled. Picking one column of the cascader's options should produce an array of that field from every option, marked read-only. Picking the data alone should give the whole options array as objects.

In getSelectAndCascaderData, the data path renders the component's _DATA value as ARRAY_OBJECT and then always switches the type to ARRAY_PRIMARY before calling getColData. That method reads the first path item and then overwrites it with the fixed string "value". When the column mapping contains that key, it sets the render value to the raw array. So the column the user actually picked never matters. A path of data plus label renders the full options array, and a bare data path is typed as primitives. It gets a render value only when the mapping happens to hold "value". The source stays DATA in every case.

I want to branch on the length of the path. When there are exactly two items, the second one names the column. I keep ARRAY_PRIMARY, mark the source READONLY because a derived list cannot be assigned back to, and have getColData use dataItems.get(1). The render value becomes an immediately invoked function that loops over the options with forEach and pushes item.<mapped field>, using the name the mapping gives for that key. For any other length, I leave the type as ARRAY_OBJECT and set the render value to the whole array. A path longer than two items therefore falls back to the full array, which is probably acceptable for now. A column that is missing from the mapping, or an empty mapping, leaves no render value set, as an empty mapping does today.

The generation test should add an assignment from cascader1 with the path data then label. It should assert that the script contains self.cascader1Data.forEach((item) => result.push(item.label));. That pins down both the second-item lookup and the mapped field name. The existing area-chart assertion should keep passing alongside it.